In the retry listener, onCenterButtonClicked copies the host fragment into a local variable named router and then reaches the fragment through it. The alias adds nothing and misleadingly suggests a separate router object. Readers should see plainly that every call goes to the host fragment, and the retry flow itself should behave exactly as it does now.

When the center button is clicked, onCenterButtonClicked logs a Jumbo event and disables interaction on the host. It then reads chatGenericListingVM and hides all views if successLiveData is not true. If the fragment is added and its activity is neither finishing nor destroyed, it either opens the downtime form through WebviewFallbackLauncher, when the view model is already started, or it shows the views again and calls initiateStartupFlow. All of this after the interaction call goes through `val router = host`. That alias is the same reference under a name that hints at some routing abstraction that does not exist, so a reader has to stop and check what it is.

I replace each use of router with host directly and keep the local viewModel for the success check. The conditions, the calls and their order stay identical, including the takeIf isAdded guard and the return@apply on isFinishing or isDestroyed. Since host is a val, the references are equivalent. No other code should need to change, and the existing behaviour around retry is what any test should keep pinning down: hide-then-restart when not started, and the downtime form when started.